The account API class reaches the network through a local HttpClient wrapper and imports its string callback and error parser from packages that differ from file to file. The same helpers come from network.HttpClient in one place and http.HttpClient in another, and the error parser from error, errors or networkutil. The auth calls (UUID, SMS, login, register, password reset, token upload and so on) should build their requests straight on OkGo, take StringCallback from OkGo, and use the shared error parser in app.http, so every module agrees on one set of types. Endpoints, headers and parameters must not change.

Today most public methods in AuthApi start the same way: they ask HttpClient.get, HttpClient.post or HttpClient.put for a GetRequest, PostRequest or PutRequest built from genUrl and a path. It then adds the headers from genDefaultHeads with the same host and path, sets params or a ciphertext, and calls execute with a StringCallback. The request types already come from com.lzy.okgo.request, and CacheMode and HttpParams are OkGo types too. So the wrapper only hands back OkGo objects. The callback and the error parser come from app.http.callback and error, and the sibling classes import the "same" classes from network, http, networkutil and errors. That spread is the real problem. Callers import HttpClient from one package or another, and the parser lives in several places.

I want OkGo to be the one entry point and its own StringCallback to be the one callback type, with ErrorInfoParser taken from app.http. I could keep HttpClient and just make every file import one copy of it. But the wrapper adds nothing the request objects don't already expose, and the other modules (PayHttpApi, LoginManager, LtvVisitorClient, ElraRoApi) are moving to OkGo.get and OkGo.post in the same sweep. Keeping a wrapper in AuthApi alone would leave it as the odd one out. So each HttpClient.get, post or put becomes OkGo.get, post or put with the same argument. Each import moves to OkGo, com.lzy.okgo.callback.StringCallback and app.http.ErrorInfoParser.

Only the call that builds the request changes. The header path passed to genDefaultHeads still has to match the path inside genUrl, and I leave all of those pairs as they are. That covers the joined url plus postUrl case in the login method and the collection host used by uploadTokenV3 for both URL and headers. reqLocation keeps its fixed URL, its IF_NONE_CACHE_REQUEST mode and its 7200000 ms cache time. orderSync still sends nothing, and never calls back, when there is no token. reqForgetByEmail still builds its request inside the anonymous StringCallback passed to reqAccountState, so encode, email and password stay captured there.

The edge case I worry about most is the callback type. That anonymous class overrides onSuccess(HttpResult<String>). Once StringCallback is the OkGo class, I need to check that this signature still overrides something and does not quietly become a plain method that never runs. The same goes for any caller outside this class that subclasses StringCallback for these methods. The requests here are raw GetRequest and PostRequest, so OkGo.get and OkGo.post without a type argument should infer the same way as before. I still need to confirm the compiler accepts it.

Beyond this class, every caller of the AuthApi methods must now pass the OkGo StringCallback. Anything still importing app.http.callback.StringCallback, any HttpClient variant, or an ErrorInfoParser outside app.http needs updating. ElraRoApi moves from ResponseCallback to OkGo's Callback, and its class and method comments should stop naming HttpClient. Once no file references HttpClient, the wrapper classes can probably go, but I'll search the project before deleting anything.

A test should pin down that each AuthApi method still sends the same HTTP method, URL and default headers. That includes the collection host for uploadTokenV3 and the cache settings for reqLocation. It should check that orderSync makes no request without a token. It should also check that the anonymous callback in the email reset flow still fires and sends the follow-up POST. A full build is the main guard, because a stale import or a callback that no longer overrides will show up there.